Nothing checks that an ad banner stays hidden for a user whose ads have been removed. If that regressed, paying users would see banners again. The list menu screen should show no banner, and take no layout space for it, once ads are marked removed.

MainMenuJobsTest already checks menu behaviour such as the promo not showing and the restore-purchases button. It does not check that ListMenu reacts to the "ads_removed" preference in "FerronixPrefs". I probably should not drive the real purchase flow in Robolectric, because it is heavy and not the point of this test. The stored flag is the state the screens read, so I set it directly on the menu's shared preferences. I use commit rather than apply so the value is written before the next activity is built.

ListMenu probably reads the flag when it is created, so I build a fresh instance after writing it. Then I look up bannerAdView and assert it is exactly View.GONE. INVISIBLE would still reserve the banner's space. Whether ListMenu actually hides the view in setup still needs a look.